Reading the "enable" boolean in the tracking-command procedure is needlessly convoluted. Each time, it defines an anonymous object with a toString(context, name) method whose name parameter is never used, then calls that method once. This happens twice. I'd like the boolean read directly so the procedure is easier to follow and maintain. The stored tag values ("true"/"false" text and the 0/1 state) must not change.

Right now the procedure gets the "enable" argument through a throwaway anonymous class, in two places. Each one holds a toString(CommandContext<CommandSourceStack>, String) method that ignores its name parameter and returns String.valueOf(BoolArgumentType.getBool(arguments, "enable")). The first result goes into TrackTargetBoolean with putString. The second is compared to "false" and stored as 1 or 0 under "state" with putDouble. The wrapper adds nothing except an extra allocation and noise.

I plan to inline the call in both places. I'm keeping the String.valueOf(...).equals("false") form for the state value rather than changing it to a plain boolean test. That keeps the edit mechanical and makes it obvious the result is unchanged, since true still maps to 0 and false to 1. The nearby comments say the tooltip procedure and item property provider rely on those exact strings and numbers, so the behaviour must match. After the edit, the CommandContext and CommandSourceStack imports may no longer be used in this file, so I need to check them. A test should run the command with enable=true and enable=false and confirm the held item's custom data gets "true"/0 and "false"/1.